When a parent picks one of their children in account management on the more tab, the app does not come back up as that child. The home screen keeps showing the parent's session. Picking a child should take the user into the child's account, and the home should reopen showing the child's own details.

MainFragment already listens on the event bus through onEventMainThread handlers, such as the one for ShowTabEvent that toggles the tab layout. Nothing in it reacts to an account switch, though. After the child sign-in elsewhere stores the new user, the existing main activity and its tabs stay alive with state built for the parent. Whatever posts ChangeChildAccountEvent probably needs checking to confirm it fires only after the child's uid, role and token are saved.

I'll add a handler for ChangeChildAccountEvent. It launches KTMainActivity fresh through its lanuch helper, using the application context, and then finishes the current activity, with a guard in case the fragment is already detached. Rebuilding the whole home is simpler and less error-prone than refreshing each tab in place, since every fragment would otherwise have to reload for the new user. A test should log in as a parent, pick a child in the account grid, wait for the old home to finish, and check that the new home's more tab shows the child's name and counts.